The generated adapters, such as the one for `RefWrapper`, get their JSON field names by calling `StringAndObjectAdapter.decodeString` with an empty argument. That call gives no usable field name, so fields may not be recognised when reading or labelled when writing. Each adapter should use its real field names, kept in one shared place like the other constants.

Right now `OptionalRefAdapter3` builds `responseNames` from `StringAndObjectAdapter.decodeString("")`. `toJson` calls `writer.name` on the same kind of call before it hands `value.fragment` to `ConditionalFragmentAdapter6.obj(true).nullable()`. Since the argument is empty, the name is probably empty or wrong, so `fromJson` can't match the field and `toJson` writes a broken key. Other adapters already use the shared `Strings` holder (`Strings.under`). So I'll point both places at entries in that holder instead of repairing the decode call inside each adapter. The same fix covers the `check` message and the `possibleTypes` arguments in the conditional-fragment adapters.

The read path and the write path here use two different entries. I still need to confirm both resolve to the same field name, or a round trip breaks. Each adapter's entries have to exist in `Strings`. A test should serialize a `RefWrapper` with a fragment and with null, then read it back. It should check that the key written equals the key in `responseNames`.